In BalanceRequest.toJson the local JSON object has the generic name "obj". The serializer should use a more descriptive local name, probably the one other model serializers use, so it reads consistently. The JSON it produces, including key names and placement, must stay exactly the same.

Right now toJson builds a JSONObject called obj. It puts the session's own JSON under "session", then writes order_id, orderno, amout, paypasswd and randcode at the top level, where the comment says fromJson reads them, and returns the object. The only problem is readability: "obj" says nothing about what the variable holds. I want the more descriptive itemObject, which is probably the convention in the other models' toJson methods; that is worth checking. This is a rename of a local variable only, so nothing outside the method depends on it.

I am deliberately leaving the key strings alone. "amout" looks odd, but it has to match whatever fromJson and the server expect, so changing it here would break round-tripping. The comment about top-level placement stays. A test should serialize a populated BalanceRequest and check that every key and value, and the nested session, are identical to today's output, and that fromJson on that output gives the same fields back.